The doc comment on the END_PORTAL test template is wrong. It lists a single placeholder for the eye of the frame at (2, 63, 10), but the first placeholder in the blocks array takes the floor. Anyone filling the template by that comment passes arguments in the wrong order.

END_PORTAL is a text block fed to String.formatted or a similar call. Its first placeholder sits at the head of the "blocks" array, ahead of the end_portal_frame entries, so it is a block entry. The FLOOR constant is probably what callers put there. The comment mentions only the eye of the frame at (2, 63, 10), which presumably fills a later placeholder inside that frame's properties. A reader trusting the comment would pass one argument, or pass the eye value first.

I am only correcting the comment so it names both slots in order: the floor, then the eye. I won't reshape the template or split it, because the callers already work and this is a documentation fix, in the same vein as the other small wording and typo cleanups I am making alongside it. Nothing needs a new test. The existing tests that format END_PORTAL are the check, and I should still look at them to confirm they pass the floor first.